The presenter for the Bluetooth scan list drives its screen through a view interface whose methods have single-letter names: q, l, m, n, k, o, p, and overloaded a and b that mean quite different things depending on the argument. Reading or changing the activation flow means looking up each call every time. It is also easy to pick the wrong overload, such as "failed" versus "retry". The view methods should have names that say what they return or show. Behaviour must stay exactly the same, and the existing screen tests must keep working.

Today ActivatorPresenter talks to IBlueScanDeviceView entirely through opaque names. q() returns the device list in row order. l(), m() and n() return the SSID, password and token. k() marks every device still to add as queued. o() reports a Wi-Fi password failure, and p() reports a device that could not be bound. The worst part is the overloads. a(TyDiscoverDeviceData) lists a found device, a(List) starts a batch activating, a(int) marks a row added, and a(int, String) marks a row failed. The b family splits the same way: waiting batch, back to add, and retryable failure. Only the argument types separate "added" from "failed", or "stopped" from "retry". The presenter's own comments already have to explain calls like view.q() and view.b(list) in prose.

The cause is simply the naming of the interface. The presenter logic is fine: startScan only scans while the list is empty, onDeviceFound-style handling assigns positionInList from the list size, and the error paths choose between the failed and retry variants. A reader has to keep that whole table in their head to follow it. So I want each method named for its meaning: getDeviceList, getSsid, getPassword, getToken, onDeviceFound, showDevicesActivating, showDevicesWaiting, showAllQueued, showDeviceAdded, showDeviceToAdd, showDeviceFailed, showDeviceRetry, onWifiPasswordError and onDeviceBindLimited. This also removes every overload, so the compiler no longer picks a behaviour from the argument type.

I considered leaving the names and only adding javadoc, which the interface already partly has. That does not help at the call sites, where a(position, text) still reads the same as b(position, text). I also considered adding descriptive default methods that forward to the old ones. That would leave two names for every operation and keep the overload trap alive for new code. A straight rename across the interface, its implementations and callers is cleaner, and the compiler will flag any call site I miss.

Everything else has to move together. BlueScanDeviceActivity implements every method, and each @Override needs renaming, including the one for p() further down that class. Any other implementer of IBlueScanDeviceView probably exists only in tests, but that still needs a look. The test helpers BlueScanScreen and BleScanFailureTextJobTest call screen.q() directly and must switch to getDeviceList(). In the presenter, the comments that quote view.q() and view.b(list) should use the new names so they do not go stale. The comment about j() refers to something other than the view, so I leave it alone.

Edge cases are mostly about mapping each call to the right new name. Every a(int, String) becomes showDeviceFailed and every b(int, String) becomes showDeviceRetry. That covers the BLE_WIFI branch in the password-error path, which uses retry for BLE_WIFI and failed for the rest. The three b(int) calls in the stop paths become showDeviceToAdd, and the single b(list) call becomes showDevicesWaiting. Bounds checks such as positionInList >= size or < 0, and position >= size in the success path, must keep their exact form with getDeviceList(). The activity still returns null from getToken, so pairing behaviour with the token is unchanged.

For tests, behaviour should be identical, so the existing Robolectric tests are the main guard. A found device must still appear in getDeviceList(). Tapping add on a device that fails must still end in DEVICE_FAIL_STATE with "Failed to add" shown in the row. If I add anything, it should be a check that a retryable error lands in the retry state and a hard error in the fail state, because that distinction used to hang on the overloads.